The country-code picker screen talks to its list widget, divider and sticky-header decorations, and adapter through short, unclear names such as `b_2.a_2`, `a(1.0F)`, `recyclerview.a(...)` and `adapter.c()`. The same file already calls some of these APIs by their readable names, so it is inconsistent and hard to follow. I want every call here to use the libraries' public, descriptive names, so a reader can tell what each line does. The screen's behaviour must stay exactly as it is: the same divider, the same sticky headers, and the same list refresh.

Today the screen builds a divider from a builder type called `b_2.a_2`, calls `a(1.0F)` and `b(R.color.colorFF3A3A3A)` on it, and finishes it with `a()`. It attaches the divider with `recyclerview.a(divider)` and creates the sticky-header decoration as `d_2(adapter)`. In `onResume` and in the handler for command 128, it refreshes with `adapter.c()` when the country code list is non-null and non-empty. A few lines later it already calls `recyclerview.addItemDecoration(decoration, 1)` by its readable name. That mix is the problem: nothing in the names says "height", "color", "build" or "notify".

My plan is to map each call to the readable API of the same library. The divider builder becomes `DividerDecoration.Builder`, using `setHeight`, `setColorResource` and `build`. The sticky header becomes `StickyHeaderDecoration`. `recyclerview.a` becomes `addItemDecoration`, and `adapter.c()` becomes `notifyDataSetChanged()`. I am not adding helpers or restructuring anything, because the aim is readability with identical behaviour. The decoration order has to stay the same: the divider goes in first with the default index, and the sticky header goes in at index 1. The sticky decoration must still wrap the same adapter instance that is set on the list, as the existing comment says. The non-empty guards around each refresh remain.

Other screens use the same names, such as the friend list, the block list, the gift list, the ButterKnife click listeners, EventBus subscribers, the HTTP client and the animation listeners. They probably need the same renaming so the project builds consistently, and each one still needs a look. A test should check that the list gets a 1.0 divider in the expected colour and that sticky headers come from the same adapter. It should also check that the list refreshes on resume and on event 128 only when the country code list has entries.